The exam selection screen still points at the analytics reporter by its old name, while the rest of the app is moving to the reporter's new name. The screen should keep logging its exposure event on resume so discover-section analytics stay intact.

Right now ExamSelectActivity imports AnalysisReporter from the controllers package. In onResume it calls AnalysisReporter.recordEvent with AnalysisCategory.DISCOVER and AnalysisEvent.DISCOVER_EXAM_ENTRY_ACTIVITY_EXPOSE. The reporter is being renamed to AnalyticsReporter, and other screens such as PoetryLyricsActivity, BooksActivity and MenuClickListener are moving to it as well. This file has to follow, or it will stop compiling once the old name is gone. The fix is only the import and the call site. The category and event enums keep their Analysis prefix, so I leave them alone.

One detail needs care. This screen calls recordEvent, while the other screens call reportEvent. I keep the method name as it is, but I still need to check that AnalyticsReporter actually exposes recordEvent and that it behaves like before. A test should confirm that resuming the activity still sends the exam-entry exposure event in the DISCOVER category.